The learn-page presenter's network handlers no longer get their results. The shared network subscriber now delivers success and failure through differently named hook methods. Our anonymous subscribers still override the old names, so the learn list, teacher auth status, live TV login, live VIP info, main courses and mock exam info never reach the view, and loading indicators can hang. The learn page must react to responses again, in step with the other presenters. Separately, the "load directly" path in the refresh step should apply to everyone who is not a guest, not only to users the login check reports as logged in.

Every request in this presenter uses the same pattern. It wraps a model observable with FZNetBaseSubscription.create and passes an anonymous FZNetBaseSubscriber that overrides onSuccess and onFail. Each override first calls super.onSuccess or super.onFail, then does its own work: filling the learn wrapper, calling mView.showError, hideLoading, showLiveVipInfo, storing the LiveTvManager login response, or running initMockExam. The other presenters, including FZMyCenterPresenter, FZMyWalletPresenter, HistoryPresenter, TvLessonPresenter and FZTeacherCourseListPresenter, override the same two methods with the super call first, and they are being moved the same way.

The cause is in the subscriber base class. The overridable entry points for a delivered response and a failure are now showMiniToastDialog and showToast. Those names are unclear for what they do, but they are what the base dispatches to, so the UI work has to live in them. The base probably still keeps onSuccess and onFail as methods, because the existing super.onSuccess(response) and super.onFail(msg) calls are meant to stay inside the new overrides. I still need to check how the base class orders these calls and whether the super calls reach the same shared handling as before. I also need to check that nothing recurses if the base's onSuccess now routes into showMiniToastDialog.

I considered overriding both the old and new names as a bridge. That would either run the UI code twice or leave dead code, and the other presenters are simply renaming. Keeping one code path that matches the base is cleaner. I also considered moving this presenter to FZNetBaseSubscription.subscribe, which several other presenters use, but that is unrelated. It stays on create.

Each method keeps its own behavior. The auth-status success handler still loads the list only when response.status equals 1, and its failure handler still does nothing beyond the super call. The learn-list failure handler still calls mView.showError. The old rows are cleared only when new data arrives, so a failed refresh keeps what is on screen. Both live TV login and live VIP info still hide loading on success and on failure. The main-course handler still sets courses only when FZUtils.isNotEmpty(response.data). Its failure side is outside the part I am touching, so I should confirm it is renamed too, or the main course block will silently stop reacting to errors. The mock exam failure handler still hides loading.

The refresh entry point also changes its condition, from FZLoginManager.getInstance().isLogin() to !FZLoginManager.getInstance().isGuest(). The intent is that any non-guest account loads the list directly, and only guests go through getTeacherAuthStatus first. This is probably not exactly equivalent to the old check. A state that is neither logged in nor a guest, if FZLoginManager can produce one, would now skip the auth check. I should look at how those two methods are defined. The comment above the branch still talks about "logged-in users" and should match the new condition, so I will reword it.

Tests should stub the model observables and assert that each success path reaches the view. The learn list should be shown, showLiveVipInfo should get the data, LiveTvManager should hold the login response, and hideLoading should be called. Each failure path should trigger showError or hideLoading as before. For the auth path, a test should check that status 1 triggers the list load and any other status does not. For the refresh branch, a test should check that a non-guest user calls getLearnData directly and a guest calls the auth status endpoint first.